Several chat screens cannot call the shared chat formatting helpers the way they are written. The transfer banner passes the file-size formatter an extra change-flags argument. The chat preview header and preview ask for the status text and the display name under other names. These callers do not link today. Each needs a matching entry point that gives exactly the same result as the existing helper.

ChatFormatter already has the behaviour these callers need. formatFileSize(bytes, composer) opens a composer group and picks the largest unit whose value is at least 1.0. contactStatusText(contact, composer, changed) checks the connection before any status. contactDisplayName(maxLength, displayName, resolvedName, highlighted) builds the label. The callers differ only in shape. The transfer banner passes a trailing int for the change flags. The preview header asks for presenceText, and the preview asks for formatContactLabel. Rather than copy any logic, I add thin overloads and aliases that pass straight through. That way the unit ordering, the connection-first check and the null rules on displayName stay in one place. Renaming the originals is not an option, because other callers probably still use the current names.

The file-size overload takes changed but drops it, since the underlying method has no such parameter. Passing it nowhere is harmless, because the inner function still opens its own group with the composer. The other two forward every argument unchanged. Tests should check that each new entry point returns the same string as its target for the same inputs, including offline contacts and a null resolvedName.